The back-callback helper in ApiHelper only accepts an androidx.appcompat BackCallbackAdapter. That ties this platform-API helper to an AppCompat type. Callers should be able to register any platform back callback with the dispatcher at the same high priority.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a BackCallbackAdapter, then calls registerOnBackInvokedCallback with priority 1000000. The comment says higher priorities are dispatched first, so this callback runs before default-priority ones. The dispatcher method itself wants an OnBackInvokedCallback. Typing the parameter as the AppCompat adapter is narrower than the platform needs, and it makes the helper depend on androidx. I'll change the parameter type to android.window.OnBackInvokedCallback and swap the androidx import for the platform one. The priority and the call body stay as they are.

Other files have to change with this. Every caller of registerBackCallback must pass a platform OnBackInvokedCallback, either the adapter if it probably already implements that interface, or a lambda. Any unregister path should be checked too, so the same instance is removed. A test should confirm the callback gets registered at priority 1000000 and is invoked on back before default-priority callbacks.